Moving between chapters of Jeremias, or pressing back to the book screen, leaves every chapter screen open behind the new one. The back stack keeps growing with each jump. Back should not walk through old chapters, and stale activities should not pile up in memory.

Right now JeremiasCap13Activity starts JeremiasCap12Activity or JeremiasCap14Activity from its previous and next click listeners. The back handler shuts down ttsManager3 and starts JeremiasActivity. In none of these paths does the current activity close itself. Each navigation pushes a new screen on top of the old one, so the task collects chapter activities. Pressing back then walks through earlier chapters, and the back handler even stacks a fresh JeremiasActivity over the old ones. The fix I reach for is calling finish() right after each startActivity, so chapter 13 leaves the stack once it hands off.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. But finish() matches how these screens already navigate by explicit start calls, and it keeps the change local. No other files change along with this one, though the other chapter activities likely share the same pattern. Any TTS managers the listeners use are probably stopped elsewhere in the file, which still needs a look. A test should check that after going to chapter 14 and pressing back, chapter 13 is no longer on the stack.